The FeedbackDetailPresenter factory declares its image loader and app manager providers with the types c_2 and f_2 from com.jess.arms.c.e and com.jess.arms.d. The field and parameter names say "image loader" and "app manager", but the types do not. That makes the factory hard to read, and it likely no longer lines up with the presenters and members injectors in the same package. I want these providers typed as the framework's ImageLoader and AppManager, matching the other presenters, so the dependency graph reads clearly and the wiring stays consistent.

The factory holds providers for the model, the root view, the RxErrorHandler, the Application, the image loader and the app manager. It builds the presenter by calling newInstance with the model and view, and the comment there says field injection follows afterwards. Two of those providers are typed with unclear names: imageLoaderProvider is a Provider<c_2> and appManagerProvider is a Provider<f_2>. The same two types appear in the constructor and in both static methods that take the provider list. Nothing in the type says what it is, so a reader has to rely on the parameter names alone.

The sibling members injectors in this package, such as those for CheckPresenter, FullscreenImagePresenter, ManageAllServicePresenter and FunctionIntroPresenter, are moving to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. That covers their fields, their create methods and their injectImageLoader and injectAppManager signatures. If this factory keeps c_2 and f_2 while the FeedbackDetailPresenter injector it probably delegates to expects ImageLoader and AppManager, the provider types will no longer match. So I swap the two imports and retype the fields and the parameters of all three signatures, and leave everything else alone.

I could add an alias or a wrapper around c_2 and f_2, but that keeps two names for one dependency. It is cleaner to use the framework types the rest of the package is adopting. I leave the other providers untouched: Application, RxErrorHandler and the FeedbackDetailContract.View provider. The construct-then-inject order also stays as it is. The members injectors still implement f.g_2, and I leave that as it is too, since this file does not touch it.

Other things still need a look. The FeedbackDetailPresenter fields should be typed ImageLoader and AppManager. Its members injector should agree with this factory. The component or module that supplies these providers should bind the same types. The build compiling is the main check. A test should build the factory from stub ImageLoader and AppManager providers, call get, and assert that the presenter's image loader and app manager fields hold those exact instances. That confirms the providers reach the right fields after construction.